The profile screen loads its content twice every time it is first opened: once while the view is being set up and again right after, when the screen resumes. That duplicates work and callbacks. It should load once each time the screen shows, including after signing in over it.

Right now the fragment calls presenter.loadContent() in its view-setup code, after the editFoodTargets and editBodyTargets click listeners are attached. onResume then loads again, probably through the same presenter call, since its comment says it "loads again when the screen comes back." On a fresh open both paths run back to back. The presenter does its work twice and calls the view back twice. I'll confirm what onResume's body actually calls.

The fix is to drop the call in view setup and let onResume be the single place that loads. That avoids adding a flag to skip the first resume. The reason the early call sat after the listeners still holds: the presenter calls requireView() straight away. onResume always runs after the view is created and its listeners are set, so that ordering is kept. I'll move that note onto the onResume doc comment. The first-launch hint logic stays where it is. A test should check that loadContent runs exactly once on first display and once more on each return.